When offline play history is synced and the server reports success, the app currently wipes every offline movement record. Any records written while the upload was in flight are lost without ever being reported. After a successful sync, only the records that were actually sent should be deleted. Newer ones should stay for the next sync.

Right now syncOfflineRecords builds a string with getOfflineRecords, sends it via api.reportOfflineHistory, and on onSuccess calls the no-argument clearOfflineRecords. That method probably empties offline_movement entirely. The request is asynchronous, so plays recorded between building the string and the callback get deleted too. Clearing by a timestamp cutoff would be another option, but I can't be sure getOfflineRecords captures a clean boundary. Deleting exactly the sent entries is more precise. So I'll add an overload that takes the sent string. It splits on "|", then splits each entry on "," with a limit of 3 into song_id, type and rtime, and deletes the matching row with bound arguments inside one transaction. The binding order song_id, type, rtime assumes that is getOfflineRecords' field order, which I still need to confirm. I'll make rec final so the anonymous handler can capture it.

The split-string approach has edge cases. An entry with fewer than three fields would make execSQL throw, and the transaction would roll back. Bound strings also have to compare equal to the stored column values, so the stored types need a check. A test should insert records, capture the string, insert another record, and run the clear. The first records should be gone and the later one should remain.